The rotation animation class keeps its state in single-letter fields (b, c, d, e), so anyone reading or maintaining it has to reverse-engineer which one is the start time, end time, duration or target angle. Give these fields meaningful names, matching the scale animation cleanup, so the timing and interpolation logic is readable. Runtime behaviour must stay exactly as it is.

Right now RotateAnimation stores the start timestamp in b, the start plus the duration in c, the duration in seconds in d (default 1.0f), and the target angle in e. run() returns early when ptsUs falls before b or more than 40000 µs after c. Otherwise it computes elapsed seconds over d, multiplies by e, caps the result at e, and passes it to layer.setRotate. None of that is hard to follow once decoded. The letters just hide it. So this is a pure rename: startTime, endTime, duration and targetDegree. The arithmetic, the 40000 tolerance, the cap and the default values stay the same. ScaleAnimation already got the same treatment with the same names for its timing fields, so both classes read alike.

I'm not adding anything more while I'm here. The cap only applies when the degree goes over the target, so a negative target angle behaves the way it does now, and I leave that as it is rather than mixing a behaviour change into a rename. The fields are private, so no other code should reference them. Any reflection or serialization that might still needs a look. A test should check that rotation at a few timestamps stays identical: halfway gives half the target, just past the end caps at the target, and anything outside the window returns early.